The screen test helpers can find and tap a view by its text only inside an activity's window. The new wallet and profile tests need to tap buttons and options shown in a dialog, such as pickers or confirmations. Tests need a way to do that.

Right now `clickText(Activity, String)` takes the activity's window decor view and looks for a view showing the text with `withText`. It asserts that one is found, calls `performClick`, and then calls `StandIn.settle()`. A dialog has its own window, so its views are not under the activity's decor view, and the search can never reach them. The new tests need to tap gender or area picker options, recharge and withdrawal choices, and similar things that show up in dialogs.

I will move the search, assert, click and settle into a private overload that takes a root `View`. The activity version will pass its decor view to it. A new `clickInDialog(String)` will take `ShadowDialog.getLatestDialog()`, assert it is not null with a clear "no dialog" message, and pass that dialog's decor view. Taking the latest dialog is simple and fits how the tests run: they probably open one dialog at a time. Tests should confirm that the tap goes through and that the settle after it lets the server calls finish.